Several screens, HoldingsUi among them, draw standard Material icons by building their vector paths by hand, each with its own cached field. The icons are Outlined.Person, Filled.AutoAwesome and Filled.KeyboardArrowDown, plus the checkbox, star and email icons elsewhere. This duplicates what the material-icons libraries already ship, clutters the composables with dozens of path calls, and risks drifting from the official glyphs. The UI should use the library's Icons.* accessors and look the same as before. The hand-written builders should be kept in one place for reference rather than thrown away.

Today HoldingsUi builds icons itself. getKeyboardArrowDown checks keyboardArrowDownIcon, then fills a node list through ug2, zo3, yo3, gp3 and vo3.c and stores the result. A composable body checks FilledIconCache.autoAwesome and, when it is null, draws the three-sparkle path with VectorIconBuilder and VectorPathBuilder. The person glyph is built from a PathStarter start point, which is probably why HoldingsUi imports PathStarter. The Java files follow the same pattern: UiComponents builds Filled.CheckBox and Outlined.CheckBoxOutlineBlank, and AboutSection builds Outlined.Star the same way.

These are exact copies of what material-icons-core and material-icons-extended define. Each uses the same "Filled.X" or "Outlined.X" name, the 24x24 viewport, a black SolidBrush and the same path numbers. Nothing here customises them, so keeping our own builders only adds code to maintain and caches to manage. The library getters already cache lazily, so swapping them in keeps the build-once behaviour.

For HoldingsUi, getKeyboardArrowDown becomes a plain return of Icons.Filled.KeyboardArrowDown, and the AutoAwesome and Person sites use Icons.Filled.AutoAwesome and Icons.Outlined.Person. That needs the Icons, filled.AutoAwesome, filled.KeyboardArrowDown and outlined.Person imports, and the PathStarter import goes. In the Java files I call the Kt accessors directly, such as CheckBoxKt.getCheckBox(Icons.Filled.INSTANCE), EmailKt and StarKt. UiComponents no longer needs its VectorPath import. One dependency concern: AutoAwesome lives in material-icons-extended, not core, so the build must pull in that artifact. I still need to confirm it is declared.

I don't want to simply delete the hand-built code. I'm moving the bodies into this file, next to ItemList, as personIcon, autoAwesome and keyboardArrowDown. Each gets a short note naming the library getter it mirrors and saying that HoldingsUi now uses that getter. They go in verbatim so a reader can compare them against the library glyphs. The other option was to rewrite them into tidy helpers, but that would change the code I want to keep as a record. The cost of verbatim is that they keep their original names and shapes. They mix VectorIconBuilder and ug2, reference caches like personIconCache and keyboardArrowDownIcon, and two of them return values without a declared return type. Whether they build cleanly in this file still needs a look, and I shouldn't treat them as working callers.

Edge cases are mostly about looks. The library vectors have the same default size and a black fill that callers tint, so icons should render the same if the tint is applied where it was before. The AutoAwesome site keeps its surrounding comment about build-once caching, which still holds for the library getter. The old static cache fields, FilledIconCache.autoAwesome, FilledIcons.checkBox and OutlinedIcons.checkBoxOutlineBlank, may become unused apart from the moved copies. I should check their other references before deciding what to do with them.

For tests, a screenshot or semantic check on the holdings screen should show the expand arrow, the AutoAwesome badge and the person icon still drawn at 24dp with the expected tint. A unit-level check can assert that getKeyboardArrowDown returns the same instance as Icons.Filled.KeyboardArrowDown, and that the checkbox row picks the filled CheckBox when checked and the outlined blank box otherwise. Comparing the vector name strings would also pin down that the right library icon is wired to each site.